The captcha dialog's loading callbacks toggle the progress view, the captcha image and the error text by passing raw integers (0 and 8) to setVisibility. A comment has to explain what those numbers mean. That makes the three states (loading, loaded, failed) hard to read and easy to get wrong when editing. The same magic numbers appear in other views across the login and step screens. The visibility calls should state their intent directly with the framework's named values. The dialog's behaviour should stay exactly as it is.

In PicCaptchaDialogFragment the request callback sets the visibility of mCaptchaProgress, mCaptchaImageView and mCaptchaError in three places. In onStart only the progress view is visible. In onSuccess only the image is visible, before the bitmap is decoded. In the BizApiException failure path only the error text is visible. Every call passes 0 or 8, and the onStart comment exists mainly to translate those numbers. This is a readability problem only, and nothing misbehaves. Still, a wrong literal would silently leave a view in the wrong state, and a stray 4 (INVISIBLE) would be hard to tell apart from 8 at a glance.

I plan to replace each literal with View.VISIBLE or View.GONE, keeping the same value at every call site. I will also cut the now-redundant translation out of the onStart comment and keep the note that only the progress view shows while loading. I considered pulling the three-view toggle into a helper that takes a state, since every callback sets all three views. I decided against it to keep this a pure substitution with no change in structure. The PatchProxy dispatch guards at the top of each callback stay as they are.

The file must be able to resolve View. I need to check its imports. Some sibling classes, such as StepItemView and StepStatusView, need android.view.View added. This fragment probably already imports it, given it works with views, but I should confirm before building. The same substitution goes into the sibling classes so the module is consistent. That covers PrettyLoginViewController, StepItemView, StepStatusView, WeakPasswordFragment and WaiMaiLoginViewController, and StepView, which uses 4 and so becomes View.INVISIBLE. Each of them gets only the constants, the trimmed comments and, where needed, the View import.

Behaviour should not change, because the constants hold the same values as the literals. A test can still pin down the three states. After onStart, only the progress view is VISIBLE and the other two are GONE. After onSuccess, only the image is VISIBLE. That holds even when decodeStream returns null, in which case the image stays empty and the error text does not appear. After onFail, only the error text is VISIBLE.